Several screens build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The compiler can't catch a typo in these, and they are harder to read. These places should use the platform's named Intent constants instead, with no change in behaviour for users.

In FlashLightActivity, the Facebook intent is built in two branches: an app profile URI if the Facebook package is installed, or a web page otherwise. Both branches pass the action as the literal "android.intent.action.VIEW". The share intent uses the literal "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so swapping them in makes the intents identical at runtime. That removes the risk of a misspelt string silently producing an intent nothing handles.

I'm keeping this a straight one-for-one replacement. I won't restructure how the intents are built, because the point is readability and no change in behaviour. The same literals appear in the Report mail intent (SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT) and the Register market intent (VIEW), so those change together. Other files may still contain such strings and need a look. A test could check that each built intent's action and extras match the expected values, e.g. the share intent's type is "text/plain" and its EXTRA_TEXT carries the chosen share string.